The app crashes when clearing an uncompleted invoice if no uncompleted-invoice list has been stored yet. It can also crash while building announcement entries when an expected value is missing. Both cases should be skipped quietly so users don't hit crashes.

In clearUnCompletedInvoiceList I call getArrayUnCompletedInvoiceList and immediately call contains on the result. When nothing has been saved yet, that getter probably returns null, so contains throws a NullPointerException. If there is no stored list, there is nothing to remove, so the simplest correct behaviour is to return early before touching it. An empty-list fallback would also work, but it would keep going on to the code that follows for no reason.

In the announcement-building loop, a try block already catches ClassCastException when reading the date fields and just prints the message. A missing field probably shows up as a NullPointerException inside that same block. Widening the catch to a multi-catch keeps the existing skip-and-log behaviour for that entry rather than crashing. Tests should cover clearing when no list is stored, and an announcement with a missing date field.